Several colour values in the app are raw integer literals: the white link highlight in the privacy dialog, and the transparent window and WebView backgrounds. Readers must decode the ARGB by hand. These should use named colour constants so the intent is obvious. Behaviour stays the same.

In PrivacyDialog, the message TextView gets a LinkMovementMethod so its ClickableSpans take taps. Its highlight colour is then set with the literal 0xFFFFFFFF. The comment above it explains that this is opaque white, which shows the literal alone is not self-explanatory. The same pattern shows up in the Kotlin dialogs, where ColorDrawable(0) stands for transparent, and in PrivateActivity's WebView. One of them, PrivacyNoticeDialog, even passes a DEFAULT_CODE constant whose name says nothing about colour. I'd rather use android.graphics.Color.WHITE and Color.TRANSPARENT than invent project-level constants, because those framework names are what readers already know. Color.WHITE is exactly 0xFFFFFFFF, so the highlight looks the same.

Each file needs the Color import. The comments that spell out "colour 0 is fully transparent" should be reworded, because the constant now says it. Whether DEFAULT_CODE is used anywhere else still needs a look before deciding its fate. No test is needed beyond checking that the build compiles and the dialogs look unchanged.